The consent adapter test breaks when a default FirebaseApp already exists in the test process, for example when another test set one up first. It should pass whether it runs alone or with the rest of the suite, in any order.

In answerIsAppliedToFirebaseAnalytics, the test always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions that has a fake application id, project id and API key. Firebase allows only one default app per process. If the default app is already registered, this call probably throws, and the test then fails for reasons unrelated to FirebaseConsentAdapter. I could catch the exception or tear the app down after the test. A simpler fix is to guard the call: initialize only when FirebaseApp.getApps(context) is empty, and otherwise reuse whatever app is already there.

When I do initialize, I plan to use the context-only initializeApp overload, so the FirebaseOptions import is no longer needed. That overload reads its options from resources. I still need to check that the test build provides those values, because otherwise it likely returns null and the later analytics calls would fail.

The test should keep asserting that the consent answer reaches Firebase Analytics and that the logger records no failures. That check should hold whether the default app was created here or beforehand.